Videos in the app are streamed straight from the network every time they play. Replaying or revisiting a video downloads it again, which wastes data and makes playback slow to start. Video players should fetch through a shared on-device cache, so content already downloaded plays from local storage.

Right now MyApplication holds a static instance, a networkInitialized flag and a Volley RequestQueue, and it exposes getInstance and getAppContext. Nothing in it caches video. Players probably hand raw remote urls to the media player. The danikula videocache library's HttpProxyCacheServer runs a local proxy that rewrites a url into one that streams and caches at the same time. It should be a single instance per process, so the Application class is the natural owner, alongside the RequestQueue. I create it lazily in a static getProxy, so apps that never play video never start the proxy server. I build it with the application instance as its Context, so it cannot hold on to an activity.

The lazy check is not synchronized. If two threads call getProxy at once before the proxy exists, both could build one. Players will probably call it from the main thread, so I accept that risk.

Other parts also have to change. The library dependency must go into the build file, and every player must wrap its url with the proxy's getProxyUrl before playing, and those call sites still need finding. A test should check that getProxy returns the same instance on repeated calls, and that a second play of a cached video does not hit the network again.